The chat screen tests trigger toolbar menu actions by calling Robolectric's clickMenuItem on the activity shadow. That skips the real menu item view and its click path. The chat-detail and group-info actions should be driven by tapping the rendered menu item, the way a user would.

Right now the clear-history test and the group-settings test call shadowOf(chat).clickMenuItem with R.id.menu_detail or R.id.menu_chat_group_info. That feeds the item straight to the activity's options-item handling. It never checks that the item is actually inflated into a visible, clickable view, so a broken or missing menu entry could still pass. The other job tests (character, competition, netbar) are moving to the same style. So I'll replace each call with Finger.tap on chat.findViewById for the same id. Finger is already used here for layout_clear, so it is probably already imported in this file. Finger.tap presumably fails if the view is missing or not tappable.

One edge case: findViewById only returns a menu item view once the action bar has laid out its items. If an item ends up in the overflow, the lookup probably gives null, so I should check that these items show as actions in the chat menu. The rest stays as it is. The next started activity should still be ChatDetailActivity or GroupSettingActivity, and the tests still assert the cleared list and the group members that follow.